The organization info screen crashes while showing an organization's details in two cases. The first is when its scale, size or department code has no matching dictionary entry. The second is when the organization has no serving unit codes. Users cannot see the page for those organizations at all. Opening the screen should never crash on incomplete or unmatched data. Fields without a matching entry should stay unset, and the serving units section should simply come out empty. All other fields should still fill in normally.

In the callback that fills `OrgInfoActivity`, each of `getOrgScale`, `getOrgSize` and `getDepartMent` is guarded only by a non-empty check. After that guard, the code looks up a `Dict` with data type "86", "87" or "88" and calls `getDataName()` on the result of `unique()`. When the code in the org record has no row in the local dictionary table, `unique()` returns null and the screen throws a NullPointerException. The same kind of crash happens further down, where `orgInfo.getSerUnitCode().split(",")` runs with no check and fails when the server sends no serving unit codes.

I am putting a null check on each `Dict` before setting its text view, so a missing entry just leaves that field blank and the rest of the form keeps filling in. I am not putting a placeholder or the raw code into the field, because that is a display choice beyond what's needed to stop the crash. For the unit codes I am replacing a null with an empty string rather than wrapping the query in a conditional. Splitting "" gives an array with one empty string, so the `in` query probably matches no `Unit` and `units` comes back empty. The loop that builds `unitBuilder` then runs zero times. I should check what the code after that loop does with an empty builder, for example if it strips the leading comma, so it doesn't fail on empty input.

Tests should cover four cases: a dict code with no matching row for each of the three types, and an org with a null `serUnitCode`. In each case the screen should fill in without throwing, the matched fields should still be set, and the unit text should be empty.